The interface that describes the homework cart summary has misleading names. It is called BookSelectionData, as if it were about choosing books, but it actually holds the cart's selected-count text, estimated-time text, per-type labels and the rows shown in the cart list. Each row is a UnitItem whose id field holds a count text such as "2道题" or "2个班", not an identifier. People reading the presenters, the popups or the tests are misled by these names. The wanted outcome is that the names say what the data is, with no change in behaviour.

Today HomeworkSummaryModel implements BookSelectionData. Its buildTypeItems walks the type summaries in HomeworkDataStore and skips null items and items with an empty name. For every other type it builds a UnitItem with the type name and puts the count text from its StringBuffer into id. The presenters read these through getTypeItems. They open the cart list only when the list is non-null and non-empty. The javadoc on the interface already calls each row "the type name and its count text", so the names, not the behaviour, are the problem.

I plan to rename the interface to CartSummaryData, its nested class to TypeItem and the field id to countText. A smaller change would rename only the field, or add a new field and leave id in place. That would still leave "book selection" and "unit" in names that describe cart types, and a duplicated field would drift. Since this is a pure rename, the package stays the same and only the file moves. Every user has to follow: both PrimaryHomeworkSetPresenter classes (the field type and the local list in setTitle), CartListPopup and its test, and the model itself. CartListPopup probably reads item.id to fill its rows, so that needs a look too. Some private names in the model, such as unitItems and unitItem, and the javadoc on buildTypeItems that still says the count text goes into id, could be tidied up in the same pass.

In HomeworkSummaryModelTest, the variables are typed as the renamed interface. The assertions read countText, so they pin that "2道题" and "2个班" land in that field and the type name in name. The expected texts stay exactly as they are, and the empty-cart test's expectations stay as they are. That shows the rename changes no output.